The variable data window can open a PDF and show its spot colours, but there is no way to turn the open PDF into a print document from the UI. I need a "Make Document..." command in the File menu. It should ask how many copies to make and where to save them, then write a document with that many copies of every source page, each carrying its source page. It should then open the result and say where it was saved. Bad input and having no PDF open should give a clear warning, and the window must stay responsive while the document is made.

Right now the File menu offers Open PDF... and Exit with a separator between them. openPDF records sourcePDFPath, sets the title and reads spot colours through ColourParser. Nothing lets the user act on that open file. The document-making work can go through DocMaker: its makeDocument takes a source, a page count and a destination, and addLayersToPages puts the source pages onto the made pages. The missing part is the UI that collects the inputs and runs the work.

I'll split it in two. A private no-argument makeDocument handles the dialogs. If sourcePDFPath is null, it warns through gw.showWarningMessage and tells the user to use File > Open PDF... first. It then asks for the number of copies with JOptionPane.showInputDialog. A null answer means the user cancelled, so it returns quietly. The text is trimmed and parsed. A NumberFormatException leaves copies at 0, so "abc" and "0" both fall through to one check: anything below 1 gets the "whole number above zero" warning and nothing is written. For the destination I use GlobalWorker.selectDestinationWinMac, with a default in the source's folder from FileWorker.getAvailableFileName. That method probably hands back the name with a leading separator, so I join folder and name directly and add no separator of my own. A null destination means the user cancelled.

The second half is a protected makeDocument(source, copies, destination), which does the work. Keeping it separate and not private lets a test drive the real job without scripting the input and file dialogs. The page count is copies times Thumbnailer.totalPages. I'm assuming totalPages still reflects the open PDF, because openPDF ran first. The same count feeds setIncrementValue so the progress bar is scaled to the job.

Making and layering pages can take a while. Running it on the event thread would freeze the window, and the InfoDialogue would never paint. So I'm adding a small runJob helper. It resets progress to 0, shows InfoDialogue with a "Please Wait" message, and runs a Callable<String> in a SwingWorker's doInBackground. In done() it closes the dialog and shows the returned message with gw.showMessage. If get() throws, it prints the trace and shows an error naming e.getCause(), so a failed job is reported rather than lost. I chose a Callable that returns the message text because the next long job can reuse the helper unchanged. The job itself calls gw.displayPDFFile on the destination and returns "The document was saved as:" plus the path.

Because the protected method returns right after execute(), a test has to wait for the closing option pane, not for the call to return. The test helper UITestSupport.answer also needs to set the pane's input value and value on the event thread through invokeAndWait. The dialogs are now driven from the EDT and from a SwingWorker's done(), and poking them from the test thread would race.

Tests should pin down the following. Three copies of a two-page source with 9-point bleed give six pages whose text alternates "page 1" and "page 2". The media box is 218 wide and the trim box runs 9, 9, 209, 309. The producer is FILE_CREATOR, and the final message contains the destination path. Separately, going through the real menu item and answering "0" and then "abc" should each give a WARNING_MESSAGE pane and leave only base.pdf in the folder.